The Xiaomi channel builds (the "poxiao_xiaomi", "fkbyj_xiaomi" and "xiaomi" flavors) still route through the old Xiaomi proxy. The Xiaomi integration now lives in its own xiaomisdk package, and these builds should use it. Until the plugin points at it, Xiaomi builds keep running the old channel code. Other flavors must keep their current proxies.

The private constructor of TaltanixSdkPlugin switches on BuildConfig.FLAVOR. Because FLAVOR is fixed at build time, exactly one branch runs per build. Today the three Xiaomi cases assign XiaoMiProxy.getInstance() to proxy. So every Xiaomi build gets the old proxy, even though the channel now lives in com.taltanix.lib.xiaomisdk. The fix is to assign the xiaomisdk manager's singleton in those cases, drop the now-unused XiaoMiProxy import, and change the constructor comment so it names the new class.

I could have kept XiaoMiProxy and made it forward to the new manager. That adds a layer that does nothing, so I would rather point the switch at the manager directly. The manager still has to fit the type of the proxy field, and I need to check that it implements the same channel contract the other proxies do.

The new code leans on shared pieces: Core for the main-thread handler and start page config, AccountManager and BaseLogin for login state, and ServiceFactory and RxUtils for network calls. Those land alongside. The ShareManager, LoginManager and SelectPhotoManager stubs ignore activity results, because nothing in this build starts those requests.

The other flavors stay as they are, and an unknown flavor still leaves proxy null. A test should check that each of the three Xiaomi flavors gets the xiaomisdk singleton and that the other flavors are unchanged.